The kiosk tests for YouTube and RSS reach the kiosk by booting the splash screen from the app's launch intent and then taking whatever activity it starts next. That ties both tests to the splash screen's routing and startup work, even though they only care about what the kiosk shows. I want these tests to open the kiosk directly, the way the other kiosk tests do, so they stay focused and don't break when the splash flow changes.

Right now kioskShowsThePlaylistAndOffersANewVideo builds SplashScreenActivity with the package's launch intent from RuntimeEnvironment.getApplication(), runs setup, and passes shadowOf(splash).getNextStartedActivity() into the KioskActivity controller. RssTest's news-card test does the same. So if the splash screen ever routes somewhere other than the kiosk, or starts nothing, these kiosk tests fail, or the controller gets a null intent, for reasons unrelated to playlists or RSS cards. The shared KioskTestSupport probably already provides kioskIntent() to build a plain kiosk intent. I still need to check that it includes whatever extras the splash would have added that KioskActivity relies on. If it doesn't, the kiosk might load differently and the settle on pager.getAdapter() would time out.

I'll swap both setups to Robolectric.buildActivity(KioskActivity.class, KioskTestSupport.kioskIntent()).setup(). That also lets me drop the imports that only served the splash path: Context, SplashScreenActivity and RuntimeEnvironment. Intent and shadowOf stay, because the rest of the test uses them. In the same pass I'm moving the duplicated nextStarted helper from OpenIssueTest and ReplaceIssueTest into KioskStart as nextOpened. It waits for a started activity and for OpenOrStartDownloadTask's job to finish. The tests' assertions don't change. They should still see the playlist with its new-video offer and the three RSS items with a "News" page.